The launcher test for the brand's front page covers the newest cover of each title and the onboarding page shown once. It says nothing about pull messages (job 30), so a regression there would go unnoticed. A message could fail to appear, or appear again on every launch.

The test should check that on first launch the message "Welcome to the kiosk." is shown to the user as a dialog. On a later launch, "Archive search now covers all titles." should appear, and the welcome message must not be shown a second time. Each pull message should reach the reader exactly once.

Today launcherShowsFrontPageOfTitlesAndOnboardingOnce starts the launcher intent and checks three things. It expects a WelcomeScreenKioskActivity with the "welcome_screen" fragment. It waits until the front-page title fragment holds three provisionals. It checks the watermark overlay is gone. It then launches again and only checks that the onboarding fragment is absent. No dialog is inspected, so the pull-message behaviour of job 30 goes untested, even though it belongs to the same launcher hand-off.

I want to assert on what the reader actually sees rather than on some stored "seen" state. So I'll collect every dialog Robolectric recorded through ShadowDialog.getShownDialogs(). For each one I'll walk its window's decor view with the existing KioskLaunch.visibleTexts helper, which gathers the visible strings into a list. The getLatestAlertDialog shortcut would only give the newest dialog, and only an AlertDialog. That is wrong for counting repeats, and the message dialog may not be an AlertDialog at all. A small private dialogTexts() helper keeps the assertions readable. It needs imports for Dialog, ShadowDialog and Collections.

Message delivery is probably asynchronous, so each check goes through KioskLaunch.settle with the same 10000 limit the test already uses before asserting. The shown-dialog record accumulates over the whole test, which is what makes the once-only check work. After the second launch I count occurrences of "Welcome to the kiosk." with Collections.frequency and expect exactly 1.

One subtlety is that the count alone could pass trivially if the second launch hasn't pulled yet. So I first settle until "Archive search now covers all titles." is visible. Whether the fixture serves that message only on a later pull, or already on the first, still needs a look. If it comes on the first pull, the wait proves less, and I'd want the fixture adjusted. The failure message of the first assertion prints the collected texts, so a mismatch in wording is easy to diagnose. The comment above the test should now list job 30 and mention that each pull message is shown once.